Once a frame or gesture has reported itself prepared, it keeps reporting prepared forever. That holds even after it is explicitly marked unprepared so that its images can load again. Marking a frame or gesture unprepared should make it report unprepared until its layers are ready again, so reloads actually happen.

Right now Frame.isPrepared caches a true result in its isPrepared field. A false result is re-checked against the layers on each call. Frame.setPrepared only passes the value down to the layers and never touches that cached field, so after setPrepared(false) the frame can still answer true. Gesture has the same flaw: its setPrepared walks the frames but leaves its own cached flag as it was. Anything that marks a gesture unprepared to force its images to load again would therefore probably skip the reload.

The smallest fix is to assign the cached field in both setPrepared methods before passing the value down, and to keep the caching in isPrepared. Dropping the cache entirely is another option, but it would mean walking every layer on each call. The comments that claim the true result is cached for good also need updating. The test should take a real frame from a gesture, set it prepared and confirm true, then set it unprepared and assert false. A similar check on Gesture would be worth adding.